The home search header still calls navigation helpers directly on MainActivity to open the search screen and the scan-code screen. It also reads the store id and the share-image flag under property names that the shared models are moving away from. The other home holders are being moved to one central way of opening screens, and this header should follow them. Wanted: the search tap, the scan tap, the share dialog and "back to home" behave exactly as they do today, and the header builds against the updated activity and models.

HolderSearch does five things that touch other code. setHasBack hides ivTopLeft when MyApplication.store has an empty id or one containing "SU200108000001". The share click fills a ShareData from the store id, the member id and an optional configured image, then shows ShareDialog. The tvSearch tap calls activity.changeSearchFragment(""). The ivCoupon tap, once login and CAMERA are settled, calls activity.gotoScanCodeActivity(0). changeHome writes the fixed id onto MyApplication.storeWS, makes it the current store and broadcasts "store_change".

The need comes from the surrounding refactor, not from a fault in this holder. Screen opening is moving behind activity.mainRouter, which the sibling holders already use for openSearch and openStoreList. The store model now exposes its id as ID, and ShareData's flag is hasConfigurationImage instead of isHasConfigurationImage. I could keep thin forwarding methods on MainActivity so this file stays untouched. That would leave two paths to the same screens, though, and the other holders are already being moved off those methods. So I point the search tap at mainRouter.openSearch("") and the scan tap at mainRouter.openScanCode(0). Both keep the same arguments, so the meaning stays the same.

The property renames are mechanical, and they need care because the id is used in three places: the hide check in setHasBack, storeId in ShareData, and the assignment in changeHome. All three must switch together. If changeHome wrote one name and setHasBack read another, the back button would stop hiding after a return home. The share flag is set in three branches: an empty image list, a successful pick, and the catch fallback. Each branch must keep its value of false, true or false. The login gate and the CAMERA early return in front of the scan call stay as they are. Whether mainRouter.openScanCode still starts the same scan activity with the same request code probably needs a look in the router itself.

A test should pin down four things. Tapping tvSearch opens search with an empty query. Tapping ivCoupon with the camera granted and a logged-in user opens scan with 0, and without the permission it opens nothing. The share data has hasConfigurationImage false when no share images are configured and true when the picked image reads cleanly. After changeHome, the current store's ID is "SU200108000001", so setHasBack hides the top-left button.